The seeker's referral detail screen has nothing behind its buttons. "View résumé" and "Download" do nothing, and the job's save toggle does nothing either. The screen also has no referral state to show and no way to report failures to the user. A seeker opening their request should be able to open the CV they attached, downloaded once and cached on the device. They should be able to save or unsave the job from the same screen. When either action fails, a short message should appear once.

Right now ReferralViewModel only loads the referral into referralState through publishResult, and that flow is private. It keeps context as a plain constructor parameter, so nothing after init can use it. The screen composable needs a public flow of the referral, a one-shot error channel, and entry points for the résumé buttons and the save toggle. Those buttons probably map to kinds 0 and 1 for the résumé and 2 for saving.

I'll expose `referral` as a getter over the existing state, add an ErrorReporter as `errors`, and turn context into a property. openCv reads the loaded ReferralDto and returns quietly while the referral is still loading or has failed. It fetches the file through cachedFileUri, keyed by "cv", the referral id and cvFilename, with "cv" as the fallback when the filename is null. The fetch runs in viewModelScope because it does I/O. The remote call comes back untyped, so I cast it to Response<ResponseBody> and unwrap it with bodyOrThrow inside runCatching. If openFile returns a message, I report it. toggleSave passes the loaded job to jobCache.saveJob. Its callback turns any failure into a generic "Couldn't update your saved jobs" message, and the save label keeps following uiState.

A test should render ReferralDetailScreen against the stub server. Clicking "View résumé" should hit the CV endpoint once and reuse the cached file on a second click. Toggling save should flip the label. A failed save or download should show its message exactly once. The review screen's ReferralActions are a separate path and need their own test.